When the most recently saved station is one the current configuration no longer lists, the app still treats it as a pending saved choice at launch. Starting the launcher should then simply stay on the current station: no other screen opened, the launcher not finishing, and the current station's name shown. Otherwise a station dropped from the configuration can derail every app start.

Today AppRepository.hasSavedStation only compares the first id from RecentStations.ids() with the current station's id. It never checks that this id is still among stations(). getStationId has the same gap: it returns that first saved id even when the configuration no longer holds it. A stale id such as "gone" therefore counts as a saved station that differs from the current one. The launcher probably acts on this by redirecting or finishing, with nothing valid to switch to. The fix belongs in AppRepository: take the first saved id that stations() still contains, and have both functions use it. Patching the launcher instead would leave getStationId handing out the unknown id to other callers.

The test in AppStartTest waits until a current station is set and then adds "gone" to RecentStations. It builds HomeActivity and pins down three things: nextStartedActivity is null, the activity is not finishing, and station_name still reads "Radio One". That needs the assertNull and assertFalse imports and RecentStations.